The reward video listener forwarder still builds its event payloads with Android's Bundle and logs through the old logging helper. The rest of the ad SDK is moving to its own parameter container and logger, and the reward event and reward info types now expose different accessors. As a result this class no longer fits the updated APIs. It should work against the current SDK types and produce exactly the same callbacks, payload keys, event order and error behaviour as it does today. Apps that receive reward events must see no change apart from the payload container type.

Today the forwarder maps each incoming AdEvent onto a RewardADListener callback. Where the callback is a generic RewardADEvent, it builds an android.os.Bundle by hand. This happens for types 13, 15, 17, 18, 21, 23, 27, 29 and 30, for the token event 22, and for the summary reward payload. It reads objects from the incoming params with getObject. It reads RewardInfo through getRewardCount and getRewardUnit, and it logs the showing-status reset through AdLog. Each of these ties the class to an API that is being replaced: Bundle ties it to Android, and the other three to the old logger and accessor shapes.

The need comes from the surrounding SDK. RewardADEvent probably now takes the SDK's Params container from com.norratra.ad.init instead of a Bundle. The incoming event params probably expose a generic get in place of getObject. RewardInfo probably exposes rewardCount and rewardUnit as properties, and logging now lives in com.norratra.ad.common.log.Logger. I still need to confirm each of these in the other files. Once they are confirmed, this class has to follow them or it stops compiling.

I could keep Bundle internally and convert it to Params just before constructing each RewardADEvent. That keeps the Android dependency in this class, though, and adds a conversion step for no gain. Instead I build Params directly, with the same putInt, putString and putBoolean calls and the same keys. I replace getObject with get<Any> and keep every cast exactly as it is. Type 14 keeps its hard cast to View, so a missing or wrong value still throws. Type 16 keeps its safe cast to FrameLayout, so a missing or wrong value still skips the callback. The reward_info cast to a nullable ArrayList still accepts null and throws on any other type, and each element is still cast hard to RewardInfo.

The edge cases are about whether Params behaves like Bundle where the code relies on it. get<Any> must return null for an absent key. If it throws or returns a placeholder instead, the nullable reward_info path and the type 16 skip would both change. Some reads have no explicit default: getInt for mode, width, height and click_type, getBoolean for mute, and getString for reward_token in type 21. Those defaults on the incoming params should stay as they were, and I need to check them. The token check relies on getString("reward_token", "") giving an empty string, so event 22 is still sent only for a non-empty token and still before the summary event 28. Types 26 and 31 keep using the no-bundle RewardADEvent constructor with event.type.

Beyond this file, RewardADEvent must accept Params, and Params must offer the put methods used here. App-side code that reads RewardADEvent payloads will see the new container, so any documentation or sample that treats the payload as a Bundle needs updating. clearShowingStatus keeps its tag and message and still only flips RewardVideoAdStatus.showing from true to false.

A test should check several behaviours. Exactly one reward callback fires per reward event, with a live gradient first, then a positive level, then the plain reward. Event 22 comes before 28 only when the token is non-empty. The reward_info string is a JSON array of objects with rewardCount and rewardUnit. Type 14 throws without a View, while type 16 silently skips without a FrameLayout. Each generic event carries the same keys and values as before, now in a Params payload.